When splitting a large export file fails (non-zero exit code), the export only logs a message and carries on as if nothing went wrong, so the failure is never counted. Also, sorting the per-table timing statistics can throw, because equal elapsed times compare inconsistently. Both should be fixed so summary counts and the report stay reliable.

Right now, when the external split of a big file returns a non-zero exitValue, the else branch logs "拆分失败" with the return code and then falls through. The failed counter is never bumped, so the final totals overstate success. I want that branch to increment failed, log the same total/success/failed summary at error level, and return from the task so it does no further work on a file that wasn't split. I'm reusing the existing AtomicIntegerArray-style counters (totalFile, success, failed at index 0) instead of adding new state. I still need to check that returning here doesn't skip some other bookkeeping the task is expected to do on exit.

The STATS comparator returns -1 whenever exportElapsedMs is >= the other. That means compare(a,b) and compare(b,a) both return -1 for equal times, which breaks the sort contract, and TimSort can throw "Comparison method violates its general contract". I'll keep the descending order but return 0 on ties. A test should sort entries with duplicate elapsed times and confirm there's no exception and the order is still descending.